The notification-permission rationale dialog in NotificationPermissionCallback builds its button behaviour from inline lambdas: one opens the app's settings screen through the fragment's result launcher, the other dismisses the dialog. Other screens route clicks through shared, code-selected listeners. The dialog should use the same shared approach, with the same behaviour for the user. This keeps click handling consistent and keeps this callback free of intent-building details.

Today, when permissionGranted is false and shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is true, the callback builds an AlertDialog. Its positive "OK" lambda launches, via fragment.getResultLauncher(), a chooser wrapping an APPLICATION_DETAILS_SETTINGS intent for the activity's package, titled "Включите разрешения". The negative "Отмена" lambda just dismisses. That is why this file imports Intent and Uri. Other places, such as the document item and the address screen snackbar, are moving to a shared SwitchClickListener chosen by an integer code. I want the dialog to follow the same pattern, using dialog-specific listeners from app.ui.helpers.

I'll pass DialogClickListener(1, fragment) for OK and DismissDialogListener(1) for Cancel, and drop the Intent and Uri imports. I use DialogInterface-style listeners rather than SwitchClickListener because setPositiveButton expects a dialog click callback, not a View one. I still need to confirm that code 1 in DialogClickListener rebuilds exactly the same chooser, package URI and title, and that it goes through getResultLauncher(). The show-then-recolour order stays as it is. A test should check that OK launches the settings chooser for the app's package and that Cancel only dismisses. It should also check that no dialog appears when the permission is granted or permanently denied.